The providers for the user list's GridLayoutManager and RxPermissions still take PermissionContract.View. The view contract is moving to PermissionContract.View2, and UserComponent's builder now accepts a View2. Until these factories use that type as well, the injection graph does not line up and the component cannot be wired or compiled.

Today LayoutManagerFactory holds a Provider<PermissionContract.View>. On each get() it forwards that view to UserListModule.provideLayoutManager, which builds a new two-column GridLayoutManager from view.getActivity(). UserListModule's static providers and RxPermissionsFactory are switching to PermissionContract.View2, and the component builder binds a View2. So this factory has to take the same type in its field, constructor, create() and the static provideLayoutManager(). Otherwise the module call no longer matches and the provider chain breaks.

I change only the parameter types and leave the behaviour alone. I keep the Preconditions.checkNotNull wrapper and its message. A null view still fails first inside getActivity(), before that check runs. Other users of View may still need a look, along with whether View2 declares getActivity(). A test should pin down that create() with a View2 provider returns a fresh GridLayoutManager on each get() built from that view's activity.